When logging out from the settings screen, a request that ends in an error (for example, a network failure) leaves the local login data in place, so the user still appears signed in. Logout should clear local login data on errors too.

In `logout()`, the anonymous `SubscribeCallBack` overrides `onError` with an empty body, so any thrown error is swallowed. Local data is cleared through `onClearData` only when the request completes, or in `onFail` when the code is -3. A transport error therefore never reaches the clearing path, and the user stays logged in locally.

I plan to drop the empty `onError` override and let the base callback's error handling run, rather than calling `onClearData` from a new override. The base `onError` is probably what routes errors toward `onClearData`. It probably also does shared cleanup, such as dismissing the loading indicator requested by the `true` flag, which a hand-written override would bypass or duplicate. I still need to check that the base `onError` really ends in `onClearData`. `onFail` stays as it is: only -3 clears data, and other failure codes still do nothing. I will update the method's doc comment to match. A test should force an error and check that login data is cleared. It should also check that a failure code other than -3 leaves the data untouched.